The level and stats commands check whether a player's points are one below their maximum using throwaway copies of the values and an in-place increment. This is noisy and repeated in several places. The check should read plainly, with identical behaviour.

In each Level10 and Level20 branch, the code copies maxPoint into PointMax and Point into PointsN. It then pre-increments PointsN and compares it with PointMax. If they are equal, it sends the "Points: Point/maxPoint" message and returns true. The copies exist only so the increment does not touch Point. Writing the comparison as Point + 1 == maxPoint says the same thing directly and drops two locals per branch. The result is identical, including the int wraparound when Point is at its maximum value, because pre-increment and addition wrap the same way. The branching, the message text and the return stay as they are.

The repetition suggests extracting a shared helper. I'm keeping this to an in-place simplification so the change stays small and easy to review. The same block appears in Stats for both its own-stats and other-player paths, so I'll update those four spots as well. A test should pin down the boundary: when Point is exactly one less than maxPoint, the points line is sent and the command returns true. When Point equals maxPoint, or is two below it, that early return is not taken.